Several listener and adapter callbacks in the news fragment still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This happens in the two list item click handlers and in the pager adapter's isViewFromObject. Readers cannot tell from `allDatas[mCurrentShowItem][arg2 - 1][2]` that arg2 is the clicked row position, or that arg1 is the row view being recolored. The same cleanup is being done in the other fragments. The wanted outcome is descriptive names that match the Android framework's meaning: parent, view, position, id, and view/object. Behavior must stay exactly the same.

In this fragment, two separate blocks call listView.setOnItemClickListener with an anonymous AdapterView.OnItemClickListener. Each block declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Inside, arg2 is used to index allDatas[mCurrentShowItem][arg2 - 1][2]. That ID is added to clickList, whose current list is then passed to saveClickListToCache, and is put into the bundle under "KDS_ZX_TITLE_ID". The second block also logs it through LogUtil.debug. arg1 is the view on which findViewById looks up txt_zx_title and txt_zx_time to change their colors. arg0 and arg3 are unused. The pager adapter's isViewFromObject(View arg0, Object arg1) just returns arg0 == arg1. None of this is wrong, but the names hide intent. The "- 1" offset is especially hard to read when the operand is called arg2, since it is really a row position adjusted for something above the data rows, probably a header.

I'll rename the parameters to the names the framework documents: parent, view, position, id for onItemClick, and view, object for isViewFromObject. This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override still binds and callers are unaffected. I'm not going to restructure anything, such as pulling the two nearly identical click handlers into one shared listener. That would be a real behavioral refactor: the second handler logs and the first doesn't, and the surrounding code differs. It belongs in its own change, where it can be reviewed on its own.

The main risk is shadowing. Inside an anonymous inner class, a parameter named view or position hides any field or enclosing-scope local with the same name. If either handler previously meant an outer `view` or `position`, the rename would silently change which one is used. In these handlers, though, the only references are to arg1 and arg2, now view and position, plus fields like allDatas, mCurrentShowItem and clickList. Those names don't collide. I still need to check that no local called view or position is declared in these blocks, because a clash there would be a compile error rather than a silent change. Every occurrence of arg2 - 1 has to become position - 1 with the offset kept, including inside the LogUtil.debug string concatenation.

The same renaming is being applied in the sibling fragments' onPageSelected, onViewCreated and isViewFromObject. So this file only needs to be consistent with that convention; no shared code has to change.

No new test is needed for the behavior itself. What should be pinned down is that behavior is unchanged. Clicking a row should still record and open allDatas[mCurrentShowItem][position - 1][2] and still recolor that row's title and time. isViewFromObject should still return true only for the identical object. A build plus a quick manual click through both list variants should confirm it.